The photo picker sends the selected paths to the puzzle screen under a hard-coded "key_select_pics" string. The receiving screen exposes this key as a constant whose name is misspelled "PIGS". Callers should share one correctly named key, so the two screens cannot drift apart. Cryptic local names such as str_xlistSelect and p_photo should also become readable.

At present, once two or more photos are chosen, PuzzlePhotoSelectActivity copies each Photo's path into str_xlistSelect. It then puts that list on the intent under the literal "key_select_pics" and starts PuzzleActivity. PuzzleActivity reads the list back through its constant KEY_SELECT_PIGS, which holds the same string. The handoff works only because the two spellings happen to match. If either side changes, the list silently comes back null, and PuzzleActivity's initData loop would fail on it. I am renaming the constant to KEY_SELECT_PICS and using it in the picker rather than keeping the literal. That keeps the actual key string the same, so intent extras carry over unchanged.

The rename reaches every reference to the constant. That means PuzzleActivity's own read and the two uses in PuzzleActivityTest. There may be other callers in the project, and I still need to check for them. While I am in these files I am also tidying local names: pos becomes index in the back-stack title trimming, the list becomes selectedPaths and the loop variable becomes photo. None of this changes behaviour. The existing test already asserts that the next started intent carries the chosen paths in order under the constant, and that is exactly what should stay pinned.